The shipping screen crashes in a few ordinary situations. It crashes when the clipboard holds something that isn't text, such as an image or a link, and the user asks for the address to be parsed from it. It crashes when the quantity or total price field contains text that isn't a valid number. Also, backing out of the confirmation dialog after a successful submit leaves the user on the filled-in form, where it can be submitted again. Each case should show a short message or leave the screen cleanly instead.

When the user pastes an address, the code takes the clipboard's primary clip and calls toString on getItemAt(0).getText(). getText returns null for a clip that carries an image, a Uri or an intent, so that call throws. I want to keep the null instead of turning it into an empty string, and pass it straight to AddressParser, so that "no text" still reads as no text. Before relying on that, I still need to check that AddressParser accepts a null input and recognises no fields from it.

On submit, the quantity goes through Integer.parseInt and the total price through Double.parseDouble, with no guard around either. The empty-field check above them returns early, but values like "1.5" for quantity, "abc", or anything out of range for int still throw NumberFormatException. I'll catch the exception at each parse, show a toast in the same style as the existing ones ("请输入有效的数量" and "请输入有效的价格"), and return. That fits the early-return validation already used for "数量必须大于0". The quantity check has to stay after the parse so zero and negative values are still rejected. Tests should cover a non-numeric quantity, a quantity that overflows int, and a malformed price, and confirm that nothing is saved in those cases.

The post-submit dialog calls finish() only from its "否" button. Pressing back or tapping outside dismisses it and leaves the filled form on screen, ready to be sent twice. An OnCancelListener that also calls finish() closes that gap. I'd rather do that than make the dialog non-cancelable. A test should check that cancelling the dialog finishes the activity.